Generated type classes such as EnterpriseProgram call `CollectionsKt__CollectionsJVMKt.listOf`. That is an internal Kotlin multifile part class, not a supported entry point for Java callers, so these classes are fragile to compile against the stdlib. They should call the stdlib's public collections API instead, with the same behaviour.

In its static initializer, EnterpriseProgram first touches `Node.Companion` so that Node's static setup has run and `Node.type` is assigned. It then builds `ObjectType("EnterpriseProgram", list, listOf(Node.type), list)`, with `listOf` taken from `CollectionsKt__CollectionsJVMKt`. Names with a double underscore are Kotlin's internal part classes. The stable facade Java should call is `kotlin.collections.CollectionsKt`, which exposes the same `listOf`, so the result stays a single-element list holding `Node.type`.

I'll switch the import and the call to `CollectionsKt` and leave the initialization order alone, because the `Node.Companion.getClass()` line still has to run first. The same pattern shows up in sibling type, adapter and selection classes. There `AutoCloseableKt.missingField` also needs to become `Assertions.missingField`, and `$`-named nested references need a look. A useful test is that `EnterpriseProgram.type` lists exactly one interface, and that it is `Node.type` and not null.